FilterView still tags its view with the old tag-key constants from the `tags` package. The click-collection side now reads its tags through `ViewTags`. Filter views should carry their "filter" click name and their coverage parameters under the keys the collector now reads, so that filter clicks keep being recorded with their names.

In its init block, FilterView sets two tags on its view. One is `TagKeys.VIEW_TYPE` with the value "filter". The other is `TagKeys.COVER_PARAMS` with a `CoverParams` that has `toPage` set to false and an extras map holding the filter's name. The tag keys are moving to `collector.view.ViewTags`, so I switch the import. The view-type tag becomes `ViewTags.clickNameTag` and the cover-params tag becomes `ViewTags.clickDataTag`. The values stay exactly the same, and only the keys change. I am not adding a compatibility alias in the old `tags` package. Writing the same value under two keys would only hide any callers that were missed.

Other call sites that still reference `TagKeys` probably need the same swap, and that still needs a look across the project. A test should build a FilterView and check two things. `getTag(ViewTags.clickNameTag)` should be "filter". `getTag(ViewTags.clickDataTag)` should be a `CoverParams` with `toPage` false and extras["name"] equal to the resolved selector name.